When a product's image URLs are set to an empty string, the stored text is cleared but the parsed image list keeps its old entries. The two then disagree, and stale images can still appear. An empty string should also empty the image list.

Right now `updateImgUrls` always stores the raw string through `setImgUrls`. It only rebuilds the list when the string is non-empty, by parsing the JSON with Gson into a `List<ImgPath>` and passing it to `setImages`. For an empty string it skips that branch, so `images` keeps whatever it held before. Any code that reads `getImages()` afterwards probably still sees the old pictures even though the URL text is gone. The comment above the check describes this behaviour, so it needs rewording too.

The fix is to clear the list in an else branch with `getImages().clear()`. That keeps the same list instance, which callers may hold a reference to. It relies on `getImages()` returning a non-null, mutable list. I still need to confirm how that field is initialised, and that `setImages` never stores null or an immutable list, since Gson could return one. A test should load images, call `updateImgUrls("")`, and assert that the list is empty and the URL text is "".